When the user presses the Home key or opens Recents while the search home screen is showing, nothing on that screen reacts. The home screen needs to handle both. A Home-key press should be acted on straight away; for example, the home screen's cards should be marked as shown. A Recents press should only be noted and then handled once the screen stops. Without this, home-key and recents behaviour on the home screen is missing.

HomeActivity already registers several receivers during setup. There is an account receiver, and there is a SystemBehaviorReceiver on a package filter whose data scheme is "package". These are unregistered in the release path alongside jumpReceiver and the keyboard listener. None of them listens for ACTION_CLOSE_SYSTEM_DIALOGS. That broadcast is where the system reports Home and Recents presses through its "reason" extra ("homekey", "recentapps"). So the activity never learns about either press. I don't want to fold this into SystemBehaviorReceiver. Its filter has a package data scheme, and the close-dialogs broadcast carries no data URI, so it would not match that filter. A dedicated HomeWatcherReceiver that holds the activity is cleaner. The activity keeps it in a field, registers it right after the package receiver, and unregisters it next to systemBehaviorReceiver so it doesn't leak when resources are released.

The receiver itself lives in the receiver package; I'll write it there. On "homekey" it should act at once, on the activity's side, marking cards shown. On "recentapps" it should only set the pressed-home flag that BaseActivity exposes, and the stop path probably clears and handles it, which still needs a look. The test should build HomeActivity and send close-dialogs with reason "homekey". It should then check that CardAdIdUtil.isCardShowed() becomes true and that isPressedHome() stays false. Next it sends "recentapps" and checks the flag turns true. Last, it pauses and stops the activity and checks the flag is cleared.